The vacancies list tries to auto-open its only document when the folder has no subfolders and exactly one row is listed. If that single row is not a document, for example a header row, this goes wrong. Auto-open should only happen when the lone row really holds a document.

Right now the auto-render branch fires when there is at least one result folder, the first result folder has no subfolders, `_documentListArrayList` has exactly one entry, and `BuildConfig.ShouldAutoRenderSingleDocument` is on. The comment nearby says a header row also counts toward that single row. So a list whose only entry is a header, or any other row without a document, still passes the check. The open path then works on a row with no document behind it, which probably crashes or opens nothing useful.

The smallest fix is to also require `_documentListArrayList.get(0)._xlFolderDocument` to be non-null before auto-opening. The size check runs first, so `get(0)` is only called when exactly one row exists. I could instead change how rows are counted, leaving headers out, but that would change behaviour elsewhere. The null check keeps the rule as it is and only blocks the bad case. A test should cover a single header-only row, which must not auto-open, and a single real document, which still must.